Code across the app references layout resources through the `app.res.LayoutIds` holder class. That holder is being renamed, and every adapter, activity and fragment needs to point at the new name so the project keeps compiling. One example is the refund-reason selection adapter.

Today `CLSelectRefundReasonAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.item_select_refund_reason_layout` to the `BaseQuickAdapter` super constructor. `ViewIds` stays imported from `app.res` as before. The layout constants are moving to a holder named `ResourceLayouts`, and the field names stay the same. So for this file the job is a mechanical swap of the import and the one qualifier. Nothing in `convert` or in the data handling changes.

The same swap has to happen everywhere `LayoutIds` appears. That includes the activities' `getLayoutId`/`getLayoutResId` overrides and fragments such as `ChimelongNewsFragment`. I still need to search the whole project, because one missed reference will break the build. I'm keeping plain qualified references rather than static imports so each file reads the way it does now. There is no behavioural test to write. The check is a clean build, plus a quick look that this adapter still inflates the same item layout.